A watch folder's file filter is meant to match names case-insensitively, but a pattern that uses an upper-case regex class such as \D (any non-digit) does not behave as written. "\D+\.mxf" should accept "Clip.MXF" and reject "123.mxf". Users need filter patterns to keep their exact regex meaning while letter case in file names is ignored.

WPFileFilter probably gets its case-insensitivity by lower-casing both the pattern and the file name before matching. That works for plain letters, but it also lower-cases escape sequences. The non-digit class \D then becomes the digit class \d, so the pattern means the opposite of what the user wrote. The same likely happens to \S, \W, \B and the contents of \P{...} or \Q...\E. I would rather leave the pattern text untouched and compile it with Pattern.CASE_INSENSITIVE, perhaps adding UNICODE_CASE for non-ASCII names, than try to lower-case only the parts outside escapes. Escape-aware rewriting is fragile. The flag lets the regex engine handle case folding itself. I still need to check where else the pattern or the name is lower-cased so that both paths agree.

The test in WatchfolderMainTest should build a filter from "\D+\.mxf". It should check that "Clip.MXF" is accepted, which covers both the case-insensitive extension and the non-digit class. It should also check that "123.mxf" is rejected, because the inverted \d meaning would wrongly accept that name.